In the detail activity's back-key handler, the local flag is named `bol`, which says nothing about what it holds and makes the method harder to read. It should get a name that shows it records whether the key event was handled. Behaviour must stay exactly as it is.

In `onKeyDown`, a boolean starts as true and is returned at the end. On KEYCODE_BACK the method removes this activity from `MainService.allActivity`, calls `cellAdapter.stopVoice()` and finishes. KEYCODE_MENU does nothing. Any other key hands off to `super.onKeyDown` and keeps that result. So the variable means "was this key event consumed", and the name `bol` only describes its type. I'm renaming it `handled` to match Android's contract for the return value. I'm not restructuring it into early returns, because a minimal rename keeps the review trivial and the control flow identical.

Back and menu still return true, and other keys still return whatever the superclass says. Since nothing observable changes, no new test is needed beyond the existing build and back-key behaviour. Similar naming cleanups go alongside it in other classes (`position`, `imm`, `prevChar`/`currChar`). The variable is local, so there are no other references to update.